In MarkShopPositionActivity, the helper named getMapPosition does not fetch anything. It stores the tapped or dragged point and recentres the map, so the name misleads anyone reading the map callbacks. It should be named for what it does, without any change in behaviour.

The helper stores the LatLng into mLatitude and related fields and recentres the map. Its own comment says it only stores the point, that map taps call addOverlay first, and that a drag has already moved the marker. The "get" prefix, and the Chinese comment above it that says "获取地图位置" (get the map position), suggest a query that returns something. That is the opposite of what happens. I'm renaming it to setMapPosition and changing the comment to "设置地图位置" (set the map position). The other naming cleanups in this pass (addShopMarker, checkIdVerified with VerifyCallback) follow the same idea of naming methods after their effect.

The method is private, so the only callers to update are the two inside this class: onMapClick, which still calls addOverlay before it, and onMarkerDragEnd. No other file can reference it. The body stays as it is, so there is nothing new for a test to pin down. It is enough to check that the class compiles, and that a tap or a drag still updates the stored coordinates and recentres the map.